When a data update is announced but the app decides not to download it in the background, a later, unrelated sync success can still mark that skipped version as staged. That wrongly reports a background update as available. Only versions whose download actually started should ever be staged.

Right now the handler for a new data version clears KEY_VERSION_TEMP_DB from prefs and then assigns mCurrentVersionDownload to the new version unconditionally. Only after that does it ask shouldLaunchBackgroundUpdate whether to start the download. The existing comment even says this: the field is set when the download is skipped. Sync success presumably looks at mCurrentVersionDownload to decide what to stage, so a version that was refused, for example one above the delta limit, gets staged anyway. The simplest fix is to assign the field inside the shouldLaunchBackgroundUpdate branch, just before startBackgroundUpdate, and to rewrite the comment to match.

One edge case needs a look. When a skipped version follows an earlier one that did start, the field keeps the older value. The success path for that case probably still needs checking. A Robolectric test should set the delta limit to "1" and announce version "2". Then it should fire a SyncResultSuccessEvent and assert that isBackgroundUpdateAvailable() is false.